Click handling across the Android modules still goes through the static RxView.clicks(view) entry point from rxbinding3. We want every click stream written in the Kotlin extension style on the view itself. That keeps the code idiomatic and consistent across modules, and it uses the API rxbinding3 actually exposes to Kotlin callers.

In HomePopupWindow, the homeManager click goes through RxView.clicks(homeManager). The subscription has an error consumer that prints the stack trace, so a stream error does not reach RxJava's global handler. The same static call appears in many activities and dialogs, some with throttleFirst windows of one or two seconds. rxbinding3 is Kotlin-first and offers clicks() as an extension on View, so the RxView-style call is the odd one out. The fix is to import com.jakewharton.rxbinding3.view.clicks and call homeManager.clicks() directly.

The rest of each chain stays the same: the success lambda that launches the householdListActivity route and the error consumer. The throttles elsewhere also keep their windows. Every file that imports RxView has to move in the same pass, and that includes other modules such as place and personal. A stale import would probably fail to compile. A quick check should confirm that a tap still launches the route and that repeat taps inside a throttle window are still dropped.